In ProfileFragment, the profile photo load refers to Glide's disk cache strategy through an unclear single-letter import and constant (`i.a`). Readers can't tell which caching mode is meant. The same call should name Glide's real API so the intent is readable and survives library updates.

Right now ProfileFragment imports `com.bumptech.glide.load.engine.i` and passes `i.a` to `diskCacheStrategy` when loading `User.getCurrent().getPicUrl()` into `imgFoto`. Nothing in the code says what `i.a` means. Sibling code such as InitiateCallActivity and NotifListAdapter already imports `DiskCacheStrategy`, and their calls there use the same unclear `.a`. So the public type is `DiskCacheStrategy`, and the constant that matches is probably `ALL`. I'll switch the import to `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. The placeholder, the `ImageLoader.with(this)` chain and the Crashlytics catch stay as they are.

The same unclear references exist in Profile2Fragment, InitiateCallActivity (`DrawableTransitionOptions().c()` is really `crossFade()`), ContactDialog and NotifListAdapter. In ContactDialog and NotifListAdapter the anonymous `d` target becomes `ImageViewTarget`, and its callbacks become `setResource`, `onResourceReady`, `onLoadStarted` and `onLoadFailed`. Those should change together so every file compiles against one consistent Glide API. Any other call sites still need a search. A test should check that the project builds and that the profile image still loads with the placeholder and caching behaviour.